The QR code dialog gets its Context through an unclear helper, r1(), in the content lambda and in the fragment. This happens when it builds the description, the button text, the header and the ComposeView. The wanted outcome is that these places use the standard fragment context accessor, so the code reads clearly and behaves predictably.

Right now QrCodeContentLambda reads the description and button strings through screen.r1().getString(...). QrCodeDialogFragment also uses r1() to construct its ComposeView and to resolve the header in getHeaderText(). The name r1 says nothing about what it returns, and I probably infer from its use that it returns the fragment's Context. I'd rather not depend on that when requireContext() is the standard accessor. It states the contract plainly: it returns a non-null Context or throws if the fragment is not attached.

I'll swap r1() for requireContext() at all four call sites and keep the string resource IDs unchanged. The lambda still reads sendFocusRequester and closeFocusRequester from screen.viewModel(), and dismissAction from the screen, as before. Before relying on the swap, I still need to confirm that r1() really is the fragment's context and not some wrapped or themed context. A quick check should show the dialog's header, description and button text still resolve correctly while the fragment is attached.